When someone follows or unfollows an author, the article page does not reflect the new state. The bridge reads the author id and follow state from the wrong fields of the follow event's parameters. The follow status of the item and of the page's follow buttons should update correctly.

In the follow-event handling of ArticleJsBridge, I currently cast the event object to NewsPageJsEvent.Params and read its authorId and followed fields. For this event, though, the sender puts the author id in message and the follow state in enabled. That means authorId probably comes through empty or unrelated. The TextUtils.equals check against this.authorId and TabBundleHelper.getAuthorId(item) then fails, and the state sent to the page is wrong.

The fix is to read message and enabled here, convert enabled to 1 or 0 as before, and add a comment saying which fields carry what. The matching logic can stay as it is, so the item only updates for its own author while the page still hears about every author. I need to confirm that every place posting this event fills message and enabled in the same way. A test should post follow and unfollow events for the current author and for another author. It should check that the item updates only for the current author, and that the page receives the correct author id and state 1 or 0 both times.